When driving the app from the command line, the launcher can click, long-click and type, but it cannot tap a view inside a particular list row or set a time picker. That leaves screens with per-row controls and time settings out of reach. Both should be scriptable through launcher arguments.

Today LaunchApp goes through its arguments in order. It echoes each one with "> ", then dispatches on the prefix: "click:", "longclick:", "type:" and so on, each calling the matching AppDriver method with the rest of the argument. A plain click by text doesn't help when the same label repeats in every row, or when the control is a time picker. AppDriver probably already has clickIn and setTime for tests, so I'll expose those rather than overload "click:".

I'm adding "clickin:LIST=VIEW", which splits at the first '=' and passes the list and the view to clickIn. I'm also adding "time:PICKER=H:M", which splits at the first '=' for the picker name and at the last ':' for hour and minute. Using the last colon matters because the prefix itself contains a colon. A missing '=' or a non-numeric time will throw; that's acceptable for a developer tool. Both branches go before "longclick:", which is harmless since the prefixes don't overlap. Testing means running the launcher with each form and checking that the right row is clicked and the picker shows the time.